On non-symmetric edges, the cache that maps hierarchical positions to slices in EdgeNode never gets a hit. A caller passing the same positions in a new array misses the cache and recomputes the slice, and the cache keeps growing. Equal positions should share one cached slice for each member layer. Repeated lookups should then be cheap, and memory should stay bounded.

Today m_hPosToSliceCache is a Hashtable keyed by long[]. Java arrays use identity equals and hashCode, so a lookup only succeeds when the exact same array instance is passed again. Callers usually build a fresh array for each call, so every lookup misses, the slice is recomputed, and a new entry is added. There is a second flaw. The computed slice depends on memberLayer as well as the positions, but the key ignores memberLayer. Even an identity match on one array could return a slice computed for a different layer.

The fix is to key the cache on the positions up to memberLayer, meaning the first memberLayer + 1 elements, turned into a String with Arrays.toString. Wrapping the array in a List would also work. A String is simple and immutable, and later changes to the caller's array cannot corrupt it. Because the key is truncated, positions that differ only below memberLayer share one entry. That looks right if the slice loop reads only those positions, which I should confirm. I also need to check that nothing else reads this cache expecting long[] keys. The test should call the lookup twice with new but equal arrays and once with a different layer, then assert that the cache holds two entries.